AppColors builds every shared Compose colour through a helper called u1_2.d, imported from a package named j1. Nobody can tell from that name what the call does, and the class comment repeats the same unclear name. I want the colours built through the public Compose colour factory, with a comment that names it, so the class reads like ordinary Compose code and builds against the library's public API. Every colour value must stay exactly as it is, because many screens read these getters and any drift would be visible across the app.

Right now the static initialiser of AppColors creates INSTANCE and then fills each colour field (GREEN_1 through COLOR_2) with the long returned by u1_2.d for a fixed literal. The comment above those assignments describes the scheme in terms of u1_2.d as well. What u1_2.d means is unclear from its name alone. That makes the class hard to maintain: someone adding a colour has to trust an opaque helper, and the code depends on a symbol outside the library's documented surface.

The helper that turns a packed ARGB long into a Compose colour is the top-level Color(Long) function in androidx.compose.ui.graphics. From Java it is reached through its file class, ColorKt.Color. Since Compose's Color is a value class over a long, the Java-visible return value is probably a plain long, which matches how the fields are already typed and used. I should confirm this compiles cleanly rather than assume it.

I could instead write Kotlin wrappers or move the class to Kotlin so I can call Color(...) directly. That would be a larger change to a Java file that only needs its dependency named honestly. The sibling work elsewhere follows the same approach: FontWeight.a() becomes FontWeight.Bold, Color.h() becomes Color.White, c_2 becomes SerializedName, and DataBindingUtil.g() becomes getDefaultComponent(). So I'll swap the import to ColorKt, replace each u1_2.d call with ColorKt.Color, and update the comment to name ColorKt.Color. The field list, the INSTANCE setup and the getters stay as they are.

The edge case that matters is the literal values. They are ARGB longs, and every one of them appears to be at or above 0xFF000000, so they are probably all fully opaque. Color(Long) takes the low 32 bits as ARGB. I will keep every literal digit-for-digit, because a single mistyped digit would quietly recolour every screen that reads that getter. The instruction in the comment for adding a colour (a field, an assignment in the static block and a getter) still applies. It only needs the factory's new name.

Other files that call the old helper, or that import from the j1 package for colours, probably need the same treatment. I'll search for remaining uses before removing anything that might still depend on it. For a test, I'd pin each getter, GREY_5 for example, to the value Color(0xFF…) produces for its hex literal. That checks that the Java-side call returns the same packed value as the Kotlin constructor, and it guards against a transposed literal while the call sites are being edited.